The submit button on the order review screen has no accessible label, and neither does the availability status icon on order lines. Screen readers announce nothing useful for them. The submit button should be read as "Place order" and the status icon should get a meaningful description. This also lets the UI test find the button by its visible meaning and not by the icon resource name "ic_check".

Today the review screen's submit icon is drawn through P1_2.a with an empty content description. Because of that, the instrumented test in MainActivityTest has to find it by "ic_check", which is an icon resource name. The order line's status icon in OrderUiKt also passes "". I'll pass localized strings through U5.L4_2.f: R.string.checkout_place_order for the submit icon and R.string.line_availability for the status icon. Both string resources probably need to be defined if they don't exist yet. The English value of checkout_place_order should be exactly "Place order", because the test matches on that text.

In the test, I change the lookup to find("Place order") and update the comment to match. The rest of the flow stays as it is: Checkout, then filling in PO number, then Review order, then the assertions on "Order O-" and "PO: PO-77". This pins down that the accessible label really reaches the node tree. If the label were missing or mistyped, find would fail before the order is placed.